Importing an exported XML definition fails when the file is pretty-printed: the indentation between elements inside the macro modules, macro guides and table-links sections makes the importer throw instead of importing. Separately, uploading a function spreadsheet that cannot be read wipes the existing DB functions before the failure. Imports should accept formatted XML, and a bad spreadsheet should leave current function data untouched.

The importer walks child nodes with getChildNodes() in the macro module and macro guide loops, and with getFirstChild()/getNextSibling() in createImportTableLinks. Each node is cast straight to Element. In an indented XML file, the whitespace between tags comes back as text nodes, so that cast throws a ClassCastException on the first gap. My fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything else. That also drops comments and processing instructions. I am not filtering by tag name, because these loops currently accept every child element, and changing that is outside this fix. Other loops in the file probably walk children the same way and are worth a look later, but I am keeping to these three.

In importFunction, cleanDbFunctionData() runs before the workbook is opened. So if HSSFWorkbook fails to parse the upload (a corrupt file, or one that is not really .xls), the existing function data is already gone. I am moving the clean to just after getSheetAt(0) succeeds. Data is then removed only once a readable sheet exists. A failure later, partway through the rows, can still leave a partial state, and I am not addressing that here. Tests should cover three cases: XML with indentation and comments in the modules, guides and table-links sections imports the same as compact XML; an unreadable .xls leaves existing DB functions intact; and a valid .xls still replaces them.